The deep-link tests hard-code the app's custom URL scheme as a string literal. If the manifest's link filter on the in-app browser changes that scheme, for example for a rebrand or a per-flavor build, these tests keep passing against a stale value or fail for the wrong reason. The tests should follow whatever scheme the manifest actually declares, so the scheme has one source of truth.

Right now `theAppSchemeCarriesTheCouponAndNoticeArguments` builds every URL from the literal "biccameraapp://app/...". That covers subscription with its coupon and notice arguments, replacement mapping to `CouponTab.Purchased`, discount returning `NotificationArgs`, and an unknown path falling back to `Destination.Top`. `MainResumeExtrasTest` does the same for the popup link it passes to `InternalBrowserActivity.intent`. The literal copies what the manifest declares on the in-app browser's intent filter, so the two can drift apart without anyone noticing. Because these are Robolectric tests, I can read the scheme straight from the merged manifest. I'd use the shadow package manager's intent filters for `InternalBrowserActivity`, collect their data schemes, and take the first one that isn't "https". That works better than a shared constant, which would still be a copy.

The exclusion of "https" assumes the filter declares only the app scheme besides https. If some other scheme gets added later, "first" could pick the wrong one, and that is worth checking in the manifest. A small shared test helper in a package both test files can import keeps it in one place. The other hard-coded uses probably need the same treatment. The assertions themselves stay unchanged. Only how the URLs are built changes.